The car control screen's code is hard to follow because several names carry a meaningless "2" suffix. The biometric failure counter, the vehicle click-listener setup, the routine that clears pending handler callbacks, and the local that holds the golden-foot medal badge image all have numbered names that say nothing about what they do. I'd like these given descriptive names so readers can understand the authentication-limit logic, the fail/hide timing, and the badge display without tracing each use. Behaviour must stay exactly the same, including the persisted biometric fail count.

Today the fragment keeps a public `var retryCount2` that is reset to 0 in `startSearch()` and in `toggleAirControl()`, incremented in `onAuthenticationFailed()`, written to Hawk under `ConstantsK.BIOMETRIC_FAIL_COUNT` on every `checkAuthAttempts()` call, and compared with `>= 3` to cancel the biometric prompt and, for `selectedIndex` 3 or 1, turn biometrics off. Its name says nothing about any of that. In the same way, `bindClickListeners2()` wires up the vehicle-section listeners once a vehicle is present, `cancelCallbacks2()` removes `hideRunnable` and clears the pending work on `mainHandler`, `handler2` and the other handlers, and the local `resId2` holds the drawable id for the golden-foot medal badge.

The cause of the confusion is naming only. The numbered suffixes suggest there is a first version somewhere and make a reader hunt for it. The comments already explain intent, for example that `cancelCallbacks2` clears `handler2` and must therefore run before `handler2.postDelayed(initRunnable, 3000L)`. Good names would carry that meaning on their own. So I'll rename to `authFailCount`, `bindVehicleClickListeners`, `cancelAllCallbacks` and `footMedalResId`, and update the one comment that mentions the old callback-cancel name.

I'm keeping this strictly a rename. The code invites other cleanups: the repeated `requireView().findViewById` calls for `endurance_rank_iv`, the raw integer drawable ids in the medal `when`, and the counter being shared between the search and the air-control paths. Each of those could change behaviour or needs its own review. Mixing them in would make the rename harder to verify. The Hawk key stays `BIOMETRIC_FAIL_COUNT`, so anything already persisted on a device is read the same way. The ordering is also untouched: `cancelAllCallbacks()` still comes before every `failHandler.postDelayed(failRunnable, 3000)` and before the `initRunnable` post, and `onDestroy` still calls it before `statusTimer.cancel()`.

The one edge case is visibility. `cancelCallbacks2`, `bindClickListeners2` and `resId2` are private or local, so renaming them cannot reach beyond this class. `retryCount2`, however, is a public property. Something else in the project could read or write it, and that still needs a look before I rename it. If nothing references it, the rename is self-contained. If something does, it has to move too. I'll also search the resources and any reflection or string-based lookups for the old names, though I'd expect none.

Every call site has to change together. That means the counter's reset in `startSearch()` and `toggleAirControl()`, the increment, the Hawk write, and the threshold check. It also covers each `cancelCallbacks2()` call: in the low-battery warning, the air-control success path, both failure branches for codes other than 5 and for 5, the two failure views, and `onDestroy`. Finally there is the single `bindClickListeners2()` call in the vehicle-present branch. Missing any of these will fail to compile, which makes the rename easy to check mechanically.

A test can't see names, so what it should pin down is unchanged behaviour. Three failed authentications after a search should persist 1, 2, then 3 to `BIOMETRIC_FAIL_COUNT` and cancel the prompt on the third. A new search or air command should reset the count to 0. A failure response should still show the fail view and clear it 3000 ms later without an earlier runnable firing. Medal values 1, 2 and 3 should show the badge and any other value should hide it. Existing tests that touch these paths should pass with no edits except where they name the public counter.